Across the app, short user messages such as empty-search hints, purchase limits and withdrawal validation errors go through an opaque helper, m_2.h, whose name says nothing about what it does. We want these call sites to use the project's standard, recognizable toast API, so readers and maintainers can tell at a glance that a message is being shown to the user.

Right now, when the search input in tongSreachAgentActivity is empty, the click handler passes the input's hint to m_2.h and returns before the keyboard is hidden or any query runs. From how it is used everywhere, m_2.h probably shows a toast, but the name is unclear, and the inline comment repeats that unclear name. Since the same pattern runs through GIftInfoActivity, ShopCarFragment, XianShiShopInfoActivity, the agent order fragments, WithdrawFragment and more, I'm switching every call to ToastUtils.show from com.hjq.toast and fixing the imports. That beats wrapping m_2 in yet another local helper, because callers then depend on a named library API.

The early returns and the conditions must stay exactly as they are. Only the display call changes, and the comments that name m_2.h need updating too. The hint is a CharSequence, so I still need to confirm that ToastUtils.show accepts it, and that ToastUtils is initialized at app startup before any of these screens can call it. A test should pin down that empty input still shows a toast and posts no event.